In the video repeat detail list, the play/stop icon on each dubbing row goes wrong once rows scroll and get recycled. A row that is not playing can show the stop icon. The row that is actually playing can show the play icon after it scrolls back into view. Tapping play on another row may then reset the icon on whatever view now holds a different entry. Each row's icon should match whether that entry is the one currently playing, whatever the scrolling. Tapping play should also do nothing when the row has no entry behind it.

Right now the adapter keeps only `mLastImgVoice`, which is the ImageView that last started audio. When binding, it sets the tag of `mImgPlay` to the entry id as a string and leaves the icon as it was. The play click checks the tapped view's tag against `mLastImgVoice`'s tag to decide whether to toggle or switch. RecyclerView reuses holders, so `mLastImgVoice` soon points at a view that is now bound to a different entry. A recycled view also keeps whatever drawable it had before. That is the cause: the playing state is tied to a view, not to an entry.

I'll store the playing entry's id as a string in `mPlayingId` and set it beside `mLastImgVoice` whenever playback starts. On bind, I compare the row's id with `mPlayingId`. The icon is stop only when they match and `WDApp.getInstance().isPlayingAudio` is true; otherwise it is play. A matching row also re-points `mLastImgVoice` to that holder's view, which keeps the existing tag comparison in the click handler valid. If a holder whose view is `mLastImgVoice` gets bound to another entry, I set `mLastImgVoice` to null so the old view is never reset or treated as the playing one. I could rebuild the whole toggle around ids, but keeping `mLastImgVoice` in sync is a smaller change and leaves the click logic and `releaseResAndPlay` alone. I'll also guard the click on `temp != null`, since it reads `temp.id` and `temp.dubbingUrl`.

I still need to check where `isPlayingAudio` goes false, such as on completion or a stop toggle, so that a rebind shows play afterwards. A test should start audio on one row, scroll it off and back, and check that only that row shows stop. It should also confirm that a recycled holder never inherits the stop icon, and that switching rows resets only the real previous row.